The new-post notification code is hard to read and maintain. It keeps its notification ids, group keys, summary ids and limit in a row view-holder class in the styles package, which has nothing to do with notifications. Its notification builders are chained through single-letter calls whose meaning is unclear, and it reaches the subscription data through a contract name that no longer matches. The notifier should read clearly and rely on notification-specific helpers and the current subscriptions contract, and the notifications users see (ids, grouping, summary, limits, stored seen URLs) should behave exactly as they do now.

Right now NewPostNotifier uses PickerRowViewHolder for all of its notification bookkeeping. It gets per-post ids and timestamps from getPostNotificationId and getPostNotificationTime, the group key from getGroupKey, the ceiling from getMaxNotifications, and it records and reads summary and post ids through putGroupSummaryId, getGroupSummaryId and putPostNotificationId. A view holder in the styles package is an odd home for this, and any change to notification ids would mean editing a UI class. I want the notifier to depend on a small holder used only for new-post notification ids, NewPostNotificationIds, which keeps the same method names and signatures so every call site changes only in its receiver.

The second problem is the builder chains. The per-post builder sets the content intent, delete intent and title by name, and then switches to calls like E, i, y, h, r, s, c and d. The summary builder switches after setStyle to l, p, h, r, t and d. From the arguments I can tell what each one does: the style object with a title of r/subreddit is a BigTextStyle, r takes the group key, t(true) on the summary marks it as the group summary, c takes the extras bundle, d ends the chain and returns the Notification, l and p take the open and delete PendingIntents, and s(1) is the group alert behavior. I map each call to its named NotificationCompat method (setStyle with setBigContentTitle, setOngoing, setAutoCancel, setGroup, setGroupAlertBehavior, addExtras, setGroupSummary, build). I keep every argument and the order of the chain as it is, so the notifications come out the same and the only change is that the code can be read.

Third, the content resolver query and update for the subscription row use NewPostSubscriptionsContract.getContentUri(). I switch both to SubscriptionsContract. The projection ("titles", "urls", "seenurls", "unreadcount"), the "subreddit=?" selection and the update-only behavior stay the same. I still need to check that the new contract resolves to the same authority and path, or the notifier would quietly read and write nothing.

I considered leaving the helpers on PickerRowViewHolder and only cleaning up the builder calls. That would keep notification state tied to a UI class, and other code probably depends on it in the same way, so moving the helpers to a dedicated holder is the right cut. Any other callers of those PickerRowViewHolder statics still need a look so nothing points to the old location. The import of PickerRowViewHolder can go.

A few details have to survive. Post ids and times must still depend only on subreddit and URL, so re-posting a URL replaces its notification. getNotificationLimit must still return the maximum minus two. On the path that scans active notifications, the summary id has to be read only after updateActiveNotifications has stored any summary it found. On the other path, the summary id is still subreddit.hashCode() and is stored through the holder. A single post is still shown only through the summary, because the hasIndividualNotifications check is unchanged.

Tests should pin down a few things. The same subreddit and URL must give the same id and time across calls. The group key must match between the children and the summary. The summary must carry the group-summary flag and the auto-cancel flag. Each child's extras must contain EXTRA_THREAD_URL and its big content title must be r/subreddit. getNotificationLimit must return the maximum minus two. A summary id recorded from the active notifications must be the one reused for the summary. The query and update must go to the subscriptions content URI with the subreddit selection.